The watch-history row's "remove from history" click in ClickHandler still refers to WatchHistoryAdapter's history row holder. History rows now live in MovieListAdapter, and other listeners such as the delete-sheet handler already point there. The click handler should work with the same row holder type so that removing a title from history opens its dialog without a cast mismatch.

Case 9 of ClickHandler casts `first` to `WatchHistoryAdapter.HistoryViewHolder`. It reads that holder's `VIEW_TYPE`, then takes its `parent` adapter's `context` to build the remove-movie-from-history dialog. The history rows are now `MovieListAdapter.HistoryViewHolder` instances. That holder now gets a static `VIEW_TYPE` and a `parent` field bound to the enclosing `MovieListAdapter`. `DialogActionClickListener2` and the new `SourceSubscriber` already take that holder, so the old cast in this handler would fail. I considered keeping `WatchHistoryAdapter` as a thin wrapper, but that would give two row types for one list. Instead I point the import and the four references at `MovieListAdapter`. The dialog setup stays as it is, so `historyAdapter.context` has to exist and be reachable on `MovieListAdapter`. I still need to check that.

Whoever builds this ClickHandler with kind 9 must now pass a `MovieListAdapter.HistoryViewHolder` as `first` and a `MediaItem` as `second`. Those call sites need a look. A test should bind a history row in `MovieListAdapter`, fire the click, and confirm the removal dialog appears with the adapter's context and no ClassCastException.